The sticker type enum is called MediaType, yet it only ever describes sticker kinds such as GIF, LOTTIE, IMAGE, STICKER and EMPTY. The name misleads readers into thinking it covers general media. Callers should refer to a clearly sticker-named type, with no change in behaviour.

Today the touch callbacks in StickerViewHolder, onTouchMove and onTouchEnd, take a MediaType stickerType. They null-check id and stickerType, then forward to holder.getListener(). The parameter is already named stickerType, and the listener in the recent-sticker fragment uses the same name, so only the type name is wrong. I am renaming the type across the codebase rather than adding an alias. An alias would leave two names for one concept. These overrides have to match the TouchGestureListener interface exactly, so the viewholder must change in the same step as the interface, or compilation breaks. Everything else that touches the type changes too: GiftMedia, StickerItem, CommentFragment2's comparisons, the adapters' STICKER fallbacks and GifSearchBottomSheetDialog.

Behaviour should not change. The Intrinsics null checks stay as they are, and so does the forwarding to holder.getListener(). Equality checks against the constants GIF, LOTTIE, IMAGE and EMPTY keep working as long as the constant names carry over unchanged. getValue(), used for setStickerType, must still return the same values. GiftMedia's hashCode still adds mediaType.hashCode() when the field is set. I still need to check for reflection, serialization or string-based references to the old enum name, since those would not show up as compile errors.

A test should send a touch move and a touch end through the viewholder and assert that the listener receives the same id, label, type and coordinates. It should also check that getValue() for LOTTIE and IMAGE is unchanged.